When a map marker is tapped, its info window comes out far too narrow. The snippet text, such as a range reading, gets squeezed or cut off. The info window should be wide enough to show the whole snippet, so users can read a target's range at a glance.

MarkerInfoWindowAdapter fills in the title and snippet views and then measures the info view itself. It uses an AT_MOST width spec set to the screen width reported by MainActivity.getScreenWidth times 0.01f, with UNSPECIFIED height. One percent of the screen leaves only a few pixels, so the snippet wraps or is clipped. The factor is almost certainly a slip. The comment says the intent is to cap the width at a fraction of the screen, so the cap should stay and become a sensible fraction. I'm choosing 0.8f. I prefer this to dropping the cap or making width UNSPECIFIED, because a very long snippet should still wrap inside the screen rather than overflow it.

Short snippets are not stretched, because AT_MOST lets the view keep its natural width. The test builds a Robolectric Activity and a Marker with the snippet "Range 68.5 m", and gets the info window from the adapter. It then checks that the snippet TextView's measured width matches the paint's measured text width to within one pixel. That pins down that the text is not truncated.